In MyPublishComponentImpl's builder, the view supplied through view() is kept in a field called mineModule, and the setter's parameter is named module. Neither name says what the value is, and the class comment has to explain the mismatch. The builder should name things after the view they hold, matching the setter and the other component builders in the project.

The builder stores a VipOrderContract.View2 in a field named mineModule, and view() takes it as a parameter named module. build() checks that field with Preconditions.checkBuilderRequirement and passes it, with appComponent, to the MyPublishComponentImpl constructor. The value is a view, not a module. The class comment even says the view is collected "under the field name mineModule", which is documenting a confusing name instead of fixing it. Other component builders in the project are getting the same module-to-view rename, so this one should follow.

I rename both the field and the parameter to view and trim the comment to match. Behaviour stays the same. view() still rejects null through checkNotNull, and a second call still overwrites the first value. build() still checks the view before appComponent and passes the same arguments in the same order. The one thing to be careful of is the assignment: with the parameter named view, the field has to be written as this.view, or the parameter would shadow it. No interface or caller changes. An existing builder test should still show build() throwing when view() is not called, and the view passed in reaching the component.